The push-message tests build their own WorkManager in setUp: a fresh instance on an in-memory database, with executors that run work at once and the default process name filled in by hand. The app never sets WorkManager up itself, so the tests exercise a configuration the app does not have, and a gap in the app's real start-up would go unnoticed. I want the app to own its WorkManager configuration. The tests should use exactly what the app provides and still confirm that every push message's work finishes successfully.

Right now setUp in PushMessageTest builds a Configuration with synchronous executor and task executor and sets the default process name to the package name. It wraps that in a WorkManagerImpl on an in-memory database and installs it with WorkManagerImpl.setDelegate. tearDown clears the delegate. The comment explains the reason: Robolectric leaves applicationInfo.processName unset. Without a named default process WorkManager would not treat this as its main process. The app supplies nothing comparable, so the test is covering for missing app configuration rather than checking it.

The fix is to make JNCWorldApp a Configuration.Provider whose getWorkManagerConfiguration returns a Configuration with setDefaultProcessName(packageName). The app runs in one process, its package's, so that name is right on a device as well as under Robolectric. WorkManager then initialises on demand the first time WorkManager.getInstance(app) is called. I also need to check that the manifest stops the default startup initializer from running. Otherwise on-demand initialisation would never be used. I considered keeping a test-only delegate with a different configuration, but that repeats the gap I am trying to close.

Dropping the custom setup has consequences for the test. Initialisation only happens once per class loader, so tearDown has to clear WorkManagerImpl's sDefaultInstance by reflection. That lets the next test go through the app's own on-demand setup again, much like a new process starting. The public API offers no reset that I can rely on, which is why I reach into the field. The database is no longer in memory, so it persists between tests the way it would persist across processes on a device. Work from earlier tests will still be counted under the JNCWorker tag. The executors are no longer synchronous either, so the test cannot assert the states at one instant.

I will add a small workStates helper that maps the tagged WorkInfos to their states. The messages test records the count before it starts. At the end it uses TestBackend.waitUntil to wait until there are exactly six more entries than before and every entry is SUCCEEDED. That checks that each of the six messages enqueued work and that the work finished through the app's real configuration. Requiring all entries to be SUCCEEDED, including older ones, is a little stricter than needed, but earlier work should have completed anyway. The Configuration, WorkManagerTaskExecutor and setDelegate usages then leave the test.